Two local variables in FileUtils have vague names. The file-listing loop calls each entry `temp`, and the number-parsing helper calls the text before the first dot `str`. Please give them descriptive names so the code is easier to read. Behaviour should stay exactly as it is.

In the loop over `files`, each entry is called `temp`. It is checked with isFile, and its name is added to `data` when it ends with `fileSuffix`. `child` says what the variable is: an entry inside the directory being listed. In the parsing helper, `str` holds the text from the start of `fileName` up to the first "."; if that text is all digits, it is parsed with Integer.parseInt and returned. `prefix` names that role. Both variables are local to their block, so nothing outside those blocks needs to change.

This is a pure rename. I am leaving the logic alone. The substring call still throws when there is no dot, because indexOf returns -1, and the surrounding catch still handles it. I am not changing that behaviour here. A quick check that the suffix filtering and the leading-digit parsing return the same results as before is enough.